The overlay window service inflates its layout with a redundant cast of null to ViewGroup. That cast also forces an import that is used nowhere else. This is part of a cleanup across the app that removes noise casts and unused imports, so the code reads cleanly. Behaviour should stay exactly the same.

In initView the service calls LayoutInflater.from(getApplicationContext()).inflate(R.layout.window_manager_layout_dvine_tech, (ViewGroup) null). That cast is probably the only reason android.view.ViewGroup is imported in this file. As far as I know, the two-argument inflate has one overload taking a ViewGroup root and another taking an XmlPullParser parser and a ViewGroup root. The first argument here is a layout resource int, so a bare null can only match the ViewGroup parameter. The cast does nothing and can go. I still need to check that nothing else in the file uses ViewGroup before I drop the import, or the build breaks.

Inflating with a null root is unchanged. The view still gets no parent layout params, and the WindowManager params set after this call still govern it. The same cleanup probably also covers the null casts in the database helper constructors and the changeShape calls, and redundant parentheses in two Glide loads elsewhere. No test is needed beyond a successful build and the overlay still appearing as before.